The media job tests cover the main download, upload, photo and view flows, but not the rules those flows depend on. Nothing checks that a download saved under an existing name gets a unique name when asked and overwrites when not. Nothing checks that odd characters in file names and content types reach the page script correctly escaped. Nothing checks that the upload progress total matches the bytes actually sent when text has multibyte characters or parts are empty. Nothing checks that photos are turned by their EXIF orientation and scaled to the configured maximum. These rules need tests so they cannot silently break.

The existing tests run a local HTTP server through `serve` and watch the page for callback strings with `PageShadow.await`. Each test in job7 through job11 follows one job end to end. Every caller of `serve` passes status 200, so the status parameter does nothing, and the small `readAll` helper only copies what `readAllBytes` already returns. I want to drop both so the new tests stay short. I should still confirm that the test JVM supports `readAllBytes`. While I'm in the file I'll collapse the long import lists into wildcards and fold the trivial try/catch blocks onto single lines. None of that changes behaviour.

The first gap is download naming and escaping. A file name with an apostrophe, double quotes, angle brackets, a newline and a backslash goes into the script text the activity runs on the page. If the escaping is wrong, the callback breaks the script or says something different. The served content type also carries quotes and an apostrophe, so the same escaping has to apply there. The expected form is `\'` and `\"`, `\u003c` and `\u003e`, `\n`, and a doubled backslash. The test then downloads the same name three times. The first call asks for a unique name and gets the plain name. The second also asks for a unique name and must get digits inserted before ".txt". I don't want to fix how those digits are chosen, so I pull them out of the second callback and only require that they match `\d+`. The third call does not ask for a unique name and must reuse the plain name. At the end both files must exist on disk.

The second gap is the upload length. If the declared length or the progress total counts characters rather than UTF-8 bytes, or miscounts empty parts, the server and the progress callback disagree. The test builds three parts: a text part with Polish letters and a euro sign, which are multibyte in UTF-8; an empty file part; and an empty raw-body part. It waits for the success response, takes the number of bytes the server actually received, and then requires `uploadProgress(sent,sent)`. That ties the reported total to real bytes without hard-coding the multipart framing.

The third gap is photo handling, which probably sits in `CameraActivity` behind `getExifRotation`, `setMaxDimension` and `buildDataUri`. I need to check that these are reachable from the test as they are. For rotation, a JPEG with no EXIF gives 0 and a missing path gives 0. Orientation tags 1, 3, 6 and 8 map to 0, 180, 90 and 270. Tag 2 is a mirror, which the code does not turn, so it stays 0. I write each tag with `ExifInterface` and read it back through the activity.

For scaling I reuse `squarePng`, as the existing photo test does. A 2000x1500 picture with maximum 400 should come out at 400. A 300x200 picture with maximum 640 should stay at 200. A 90x500 picture with maximum 50 should come out at 50. My reading is that the result is a square of the shorter side capped at the maximum, with no upscaling. I need to confirm that against `squarePng` and the activity code before fixing these numbers. I append a closing quote to the data URI so `squarePng` can find the end of it, as it does with page output.

These tests touch only the test file. If any of them fails, the fix belongs in the activity code, not in relaxing the assertions.